Login has two problems. When looking up the user code fails, the error toast appears, but the flow keeps going with an empty code and a stale reset-password state. Also, after a successful login the activity moves on to the load screen while its handler is still registered. A failed lookup should stop cleanly, and leaving login should stop further message delivery.

In the reply handling, a failure from CheckUserEMailAddressReply.getUserCode() is caught. The catch hides the progress, shows login_failure and refocuses _emailView. Then control falls through into the branch that follows, which runs with code still "". The comment there even says so. That branch probably relies on _resetPassword, which resetPasswordCheck sets to route the code, so a leftover true value could send an empty code into the reset path. I'll return from the catch and clear _resetPassword there, so the next attempt starts clean. I prefer returning early over guarding the later branch on an empty code, because that keeps the failure handling in one place. I'll also rewrite the comment.

Separately, the success path finishes the activity and starts LoadActivity but leaves its handler registered with PPA. Late replies could then reach a finished activity. I'll call PPA.removeHandler(handler) before finish(). Other exit paths probably need the same look. A test should check that a throwing getUserCode leaves _resetPassword false and does not run the later branch.